On the forgot-password screen, if a rider submits their email, cancels the wait dialog and leaves before the server replies, the app still tries to show the "instructions sent" popup over a screen that is already closing. It should quietly skip that popup instead.

Today ForgotPwdActivity posts the reset request, and when the reply comes back with success the callback calls showPopupForInstructionsSent unconditionally. That builds a dialog through Utility.showPopupWithOneButton(this) even when the rider has already cancelled the wait dialog and pressed back, so a popup is attached to a finishing activity. The simplest fix is a guard at the top of showPopupForInstructionsSent that returns early when isFinishing() is true. I put it there rather than in the network callback so every path that reaches the popup is covered by one check.

In ForgotPwdActivityTest I want to pin this down. I start a fresh activity from SIGNIN, enter an email, submit, grab the latest dialog (the wait one), cancel it, press back, idle long enough for the stubbed reply, and assert with assertSame that the latest dialog is still the wait dialog. That means no popup appeared.